In the calendar database helper, the method that builds the 25 generated cycles and the correction cycle keeps a local variable called cycleLength. It does not hold the cycle length. It holds the number of days from the start of a cycle to the first day of the ovulation window, which is cycleDays minus lutealPhaseDays plus 5. Because cycleDays sits right beside it, the name misleads anyone changing the cycle arithmetic. Please give it a name that matches its meaning, keep the comments in line with it, and leave the generated calendar exactly as it is.

The generator keeps two integers that sound almost the same. cycleDays is the real length of a cycle. cycleLength is computed as cycleDays - (lutealPhaseDays + 5), which the existing comment explains: with the defaults of 28, 14 and 4 it comes to 9. Those 9 days are the 4 period days and the 5 blank days before the six-day window. cycleLength is then used in two places in each cycle. The first is the bound of the blank-day loop, cycleLength - periodDays. The second is the bound of the tail-fill loop, cycleDays - (cycleLength + 6).

The problem is only the name. Someone reading "cycleDays - (cycleLength + 6)" would expect the result to be negative or meaningless. That invites a "fix" that breaks the day count. The comments already speak of "days from the cycle start to the first ovulation window day", so the code disagrees with its own documentation. I will call the variable daysBeforeOvulationWindow, which is what the comment describes.

Another option would be to leave the name and add a comment, or to recompute the expression inline wherever it is used. A comment next to a wrong name still leaves every use site misleading. Inlining would repeat the luteal-phase formula four times across the main loop and the correction block, and those copies could drift apart. A plain rename of the local keeps one computation per block. It also touches nothing outside this method, because the variable is local.

Every occurrence has to change together. That covers the declaration, the assignment before the 25-cycle loop, the reassignment in the correction block after cycleDays is recomputed, and the two loop bounds in each block. The comment above the main loop also names the variable when it says a negative bound, for example when periodDays exceeds the value, adds no days. That comment needs the new name too, rewrapped so it still reads well. The arithmetic comments give worked examples, 28 → 9 and 31 → 12. They describe the value, not the name, so they stay as they are.

The edge cases are unchanged because no expression changes. If periodDays exceeds the value, or the value plus 6 exceeds cycleDays, the affected loops simply run zero times and cycles come out shorter. The rename neither adds nor removes that behaviour. The compiler checks that nothing still refers to the old name. I should also make sure the new name does not shadow a field or another local in the method; it probably does not, but it is worth a quick look.

A test should pin the output so the rename is provably neutral. With the defaults, each generated cycle should be 28 entries: 4 period, 5 blank, 6 window and 13 blank. A 31-day correction cycle should give 4, 8, 6 and 13. It should also check that every row in a cycle carries the same first_period_date. If such a test already exists, running it unchanged is enough. If not, it is cheap protection against the next person who misreads this arithmetic.